The image-saving code in PhotoViewActivity has misleading local names. The variable holding the MediaStore collection URI is called `external`, even though it can point to the internal collection. The relative-path string is called `extra` and is declared on a separate line before it is assigned. Readers are misled about what these values are. Rename them for clarity without changing behaviour. This fits a wider cleanup of unclear names elsewhere in the app.

The save routine builds ContentValues and picks a MediaStore images collection. It uses EXTERNAL_CONTENT_URI when external storage state equals MEDIA_MOUNTED and INTERNAL_CONTENT_URI otherwise. It stores that choice in a variable named `external`, which is simply wrong in the unmounted branch. The RELATIVE_PATH value (DCIM plus "/" plus the app name) goes into `extra`. That name says nothing, and the variable is declared uninitialised before being assigned on a later line, with redundant parentheses around Environment.DIRECTORY_DCIM. I rename the URI to `collection`, because it is exactly the collection passed to ContentResolver.insert. I fold the path into a single declaration named `relativePath`.

This is purely a rename. The mounted check, the path string, IS_PENDING set to 1, the insert call and the null check with its toast all stay as they are. The only follow-ups are updating the insert call and the RELATIVE_PATH put to use the new names, since `external` and `extra` are referenced there. I keep the existing comments, as they still describe the logic accurately. No new test is strictly needed. Any existing check that a saved image lands under DCIM/<app name> should still pass unchanged, and that is worth re-running to confirm.